The media session callback still calls its null checks through an unclear helper, `i_2.e`, imported from `ob`. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. The callback should do the same, so that readers can see what each check does and the code stays consistent across the project. Play and pause must behave exactly as before. The notification should still show the play or pause button, with the same labels and actions.

Today `onPause` and `onPlay` in `MediaSessionCallback` each take the service's application context and a localized button label, from `R.string.audio_play_button` or `R.string.audio_pause_button`. Each value goes through `i_2.e` with a descriptive string before `MediaPlayerService.buildNotification` gets the context, `mediaUri`, `notificationTitle`, an icon, the label and the action string "action_play" or "action_pause". The message strings match what `checkNotNullExpressionValue` takes, so `i_2.e` is probably the expression-value null check under a name that says nothing. Related files that use `i_2.f` with parameter names match up with `checkNotNullParameter` in the same way.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message strings. I'm not adding a local null-check helper or dropping the checks, because the nearby classes are moving to the same Intrinsics calls, and keeping one form across files is the whole point. The message text stays word for word, so any failure report still names the same expression. The order of calls stays as it is too. In `onPlay` the notification is still shown before the player starts, as the existing comment says.

This class has only the four expression checks, so nothing else in it changes. Other classes still import from `ob` and `nb` and will need the same treatment. Once the shared `ob` package has no callers left I should confirm that and remove it, but that is separate work. To test, I'd trigger pause and play on the session and check that the notification shows the play icon with "action_play" after pause and the pause icon with "action_pause" after play, with the right labels. I'd also check that the build resolves the Kotlin runtime dependency.